In the code that builds a Test Execution from its test case, the values read from `objReq` for the title and the parent id are still cast to String by hand. The lookup probably already returns String, so these casts are redundant noise that draws warnings. They should go, with no change in behaviour: same title, same parent link.

The method reads the parent title from `objReq` using `this.ATTRIBUTE_TITLE`. It turns a null or empty value into "" and later uses the title after the prefix to build the name. It also passes `objReq.get(DomainConstants.SELECT_ID)` as the parent id to `create`, with `RELATIONSHIP_TEST_EXECUTION_TEST_CASE` and false as the last argument. Both reads carry an explicit `(String)` cast. `objReq` is probably declared with String values, so the casts add nothing, and the cleanup depends on that. I still need to confirm the declared type. If it were a raw Map, dropping the casts would not compile.

I am only dropping the two casts and leaving the logic alone. The null and empty check on `parentTitle` stays, so a missing title still gives only the prefix. Reaching the constant through `this.` is odd, but it is outside this cleanup. No other call sites need to change. A test should check that a test case with a title gives prefix plus title. It should also check that one without a title gives just the prefix, and that the new object is linked to the test case id it was given.